The series screen's view model asks the catalogue repository for a series, for an episode's playable title, and to keep both with their played positions. The catalogue repository and its implementation offer only movies and cast pages, so the series screen has nothing to call. The repository should deliver a series with its seasons and episodes in the app's language, and an episode's playable title, so the series screen works like the movie screen.

VideogardiRepositoryImpl today reads a movie's detail and a cast page from the remote data source. Each read goes through the same pattern: emit Resource.Loading, call the Retrofit source, map the ApiModel's data, and turn any exception into an error state through throwableHandler. VGSeriesViewModel calls getSeries, getRalnonor, saveSeries and saveRalnonor on VideogardiRepository, and none of those exist, so the interface has to grow. RemoteVideogardiDataSource also needs two endpoints: the series detail, read at the address the list gives, and an episode by id beside the series' path. The series comes back through withLanguage and the episode through localize, both using languageRepository's language or an empty string. That matches how RalnonorRepositoryImpl handles its series detail and how this class handles its movie. I copy the existing try/catch flow exactly so loading and error handling stay the same as for movies.

This repository keeps no played position, as the existing code notes. Rather than adding storage, I make the two save calls return the model they are given through flowOf, so the view model's collectors still receive something. A null data field becomes Success(null), which is not an error, and a test should confirm that. Tests should also pin the Loading-then-Success order, the language passed into the mapping, an exception ending in the handler's error state, and the save calls returning their input unchanged.